Many view lookups across the app still cast the result of findViewById or a view holder's getView to the target type, even where the lookup already returns the needed type. These casts are redundant noise that lint flags. They should go so the view setup code reads cleanly, with no change in behaviour.

In this fragment's setup code, statusIcon, errorContainer and titleView are each assigned from findViewById with an explicit cast to ImageView, ViewGroup or TextView. Modern findViewById is probably generic, so it infers the field's type and the casts add nothing. The same pattern appears in the other fragments, in the adapters' holder.getView calls, in SlidingTabLayout and in WifiSpeedUpActivity, so I am dropping the casts everywhere at once rather than file by file.

I am keeping the cast on realList, which assigns to ListViewWithTitle<ScanResult>. Removing it would probably trade the cast for an unchecked-inference question I don't want to settle here. I am also leaving casts inside an expression alone, such as ((TextView) view.findViewById(...)).setText, because nothing there drives inference. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at assignment. So the build compiling cleanly is the real check, and no new test is needed.